When someone uses the in-app dialer to reach a group member by typing that member's phone number, the call interstitial appears. Tapping its dial button then opens the phone's dialer with an empty number field, so the user has to type the number a second time. The phone's dialer should open with the number the user already entered, in full international form. Calls started from a chat have no number to offer and should keep opening the dialer empty, as they do today.

Today the interstitial's dial() builds an ACTION_DIAL intent on a bare "tel:" URI and sends it through a chooser. The fragment only receives the recipient, an optional chat UUID and a toast type, so it never has a number to fill in. DialerPresenter does know the digits the user typed, since it looks the member up by fullNumber. It passes only the RelatedUser and a toast type through showCallInterstitial, and the number is lost there.

I'll carry the number forward as a new nullable argument to getIntent, kept in the bundle with the other args, and append it to "tel:" in dial(). A missing value falls back to an empty string, which gives the same empty "tel:" URI as now. I could try to read a number off RelatedUser instead, but the recipient object probably doesn't reliably hold the typed number, and the chat paths have none at all. An explicit argument makes both cases plain. The presenter builds the number as "+1$fullNumber" in both the lookup path and onDirectAdded. The DialerViewer interface and DialerFragment take it as non-null. ChatFeedFragment and ChatStreamActivity pass null because a chat doesn't know the number.

The existing interstitial test gets an extra null argument and keeps checking the empty case. A new test should invite a member by SMS number, enter those digits in DialerActivity and continue. It then taps dial on the interstitial that opens, and asserts that the chooser's inner intent is ACTION_DIAL with "+15550142233" as the URI's scheme-specific part.